The device drivers are full of redundant casts. The clearest case is wrapping every interface parameter lookup in a (String) cast before handing it to Integer.parseInt. Similar leftovers, such as (int) and (byte) casts on values that already have the right type, appear in the Modbus frame code. They add noise and hide what the code does. They should go, with no change in behaviour.

In this HL-54S driver, init reads each of the four GPIO pin numbers from _iface.getParams(). The key is the channel number shifted left 24 bits, ORed with EParamType.GPIO_PIN.getId(). Each result gets cast to String and passed to Integer.parseInt, then the pin is opened with gpioOpen in OUT_VCC mode. The cast suggests the params map was once untyped or Object-valued. Now the lookup probably already yields a String, so the cast says nothing. I'm removing the cast here and doing the same cleanup in the other drivers: the HL-58S pins, the bus-address and delay parsing, and the Modbus byte arithmetic where addr is already numeric.

Behaviour must not change, so I'm only dropping casts, not restructuring anything. A missing key still gives null to parseInt, which throws NumberFormatException. The surrounding catch still handles it, and pins parsed after the failing one keep -1 as the existing comment says. The one thing to check is that getParams() is declared with String values everywhere it is called. If some caller still sees a raw or Object-typed map, removing the cast breaks compilation. Letting the compiler confirm that is enough. A test would pin down that configured pin strings still parse into the same numbers, and that a missing pin parameter still ends in the fault path.